The "Signal runtime (ms)" debug log for signal collection always reports zero or near-zero. The start and end clock readings are taken back to back, so no real work is measured. The log should show how long a source's signal collection actually took, from when the work is set up until it completes.

In the kind 11 branch of ActionRunner's run, the code reads core.clock.elapsedMillis() into a local start and then immediately reads the clock again to compute elapsed. Nothing happens between the two reads, so the value logged under DebugFlags.SIGNAL_RUNTIME_LOGGING carries no information. The runner itself is built in the constructor that takes the collector and source, and that is probably made when the collection is kicked off. So the natural start point is construction time. I'll add a start field on ActionRunner, set it in that constructor from AdCoreContext.INSTANCE.clock, and subtract it in run.

Keeping the start reading inside run, only moved earlier, can't work, because run is the completion callback. The field is only meaningful for kind 11. Other constructors leave it at zero, and no other branch should read it. One caveat: if the runner is built well before the collection is handed off, any queueing delay gets counted too. Whether that matters depends on where the callers construct it, and I still need to check. A test should inject a clock, advance it between construction and run, and assert that the logged elapsed value equals the difference.